The settings_detail DI factories, such as the one that supplies SettingsRepository, are built on in-house types: InstanceFactory and InstanceProvider from the binding and inject packages, with the null check in BindingChecks. Other modules, such as shipments, carry their own separate copies of the same idea. So these factories cannot take or hand out standard providers, and they do not fit a normal Dagger graph. I want them to use the standard Dagger and javax.inject contracts, while the null-on-provide check stays and behaves the same.

Right now SettingsModule_ProvideSettingsRepositoryFactory implements InstanceFactory<SettingsRepository>. It keeps the module plus one InstanceProvider each for SettingsLocalDataSource and SettingsRemoteDataSource, and the constructor and the static create() both take those InstanceProviders. According to its Javadoc, get() calls the static provideSettingsRepository. That method calls module.provideSettingsRepository and wraps the result in BindingChecks.requireProvided, so the check covers both get() and direct callers. The sibling factories in the settings module follow the same pattern for the local data source, the remote data source and the use case. The shipments factory uses types with the same names from the provision and factory packages.

The root problem is that these are private copies of abstractions Dagger already has. Each module keeps its own copy, so nothing composes across modules or with Dagger-generated code. I could write adapters between InstanceProvider and javax.inject.Provider. That would keep two abstractions alive and add wrapping on every get(). I would rather switch the types directly: implement dagger.internal.Factory, hold and accept javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. The field names and the create() signatures keep the same parameter order, and only the types change. get() probably needs no edit as long as it only calls get() on the providers, but I still need to check that.

The semantics I must keep are the ones in the null check. I need to confirm that BindingChecks.requireProvided rejects a null from the module the same way checkNotNullFromProvides does, and throws in the same situation. If the old check had its own message or exception type, anything that depends on it will notice. The Javadoc on provideSettingsRepository mentions the check by name, so I will point it at Preconditions and make sure the method name it gives really exists there. Every caller of create() or of the constructor has to pass javax Providers now. That includes the component and any hand-written wiring. The same change has to land in the other settings factories and in the shipments factory in one go. After that, nothing should import the old inject and binding types, and those packages can probably go.

Tests should pin down three things. A non-null repository from SettingsModule.provideSettingsRepository comes back unchanged from both get() and the static method. A null from the module fails the provides check on both paths. get() asks each provider for a value on every call rather than caching one.